Several names in the app no longer describe what the code does, which makes it harder to follow. The public static helper in MainActivity that opens the developer's store page is still named after Instagram. The help dialogs in MainActivity and BranName are built by methods called "about", even though they show a "Help" dialog for the help menu item. Some dialog locals carry a stray "2", and SingleItemViewb has view fields named unlike the ids they bind. Everything should be named for what it actually does, and the app should behave exactly as it does today.

Today MainActivity answers the R.id.action_help menu item by calling a private method named aboutMenuItem. That method builds an AlertDialog titled "Help" with a long Kurdish message and an OK button. It shows the dialog, looks up android.R.id.message, centres the text and applies the fonts/dara.ttf typeface from assets. The method's locals are alertDialogBuilder2 and alertDialog2, yet there is no first builder or dialog in the method. BranName has the same pattern: R.id.help calls its own private aboutMenuItem, which names its builder alertDialog, even though it holds an AlertDialog.Builder and not a dialog. The static getOpenInstagramIntent has nothing to do with Instagram. It parses a market://developer URI, starts it, falls back to a browser when no store app resolves it, and returns the market intent.

None of this is a functional bug. The problem is that the names mislead: a reader looking for the help dialog finds "about", and a reader looking for the store link finds "Instagram". I rename the methods to say what they do. helpMenuItem matches the menu ids that trigger it and the dialog title it sets. getOpenStoreIntent fits the existing doc comment, which already talks about the store intent and the browser fallback. The locals become alertDialogBuilder and alertDialog so the type of each variable can be read from its name.

I keep the scope to renaming only. I could also reshape the dialog code, for example by pulling the shared help message into one place, since the two activities build nearly the same text. But the two strings differ slightly in their closing lines, so merging them would change what one screen shows. I leave both message literals exactly as they are and do not read or touch their contents. The show, lookup, gravity and typeface calls keep their order. The only difference in those calls is the variable they go through.

The private helpers carry no risk beyond their own class. In each activity the single call site in onOptionsItemSelected updates together with the declaration. getOpenStoreIntent is public static, so every caller needs to move to the new name. StartTest calls it twice, and those calls change. Any other call sites in the project still need a search, because a missed one fails to compile rather than misbehaving quietly. That makes a missed reference easy to catch.

In SingleItemViewb I apply the same idea. The fields textView4 through textView8 bind R.id.t2 through R.id.t6, so I name them t2 to t6 to match their ids, and I update the findViewById and setTypeface calls. The clipboard string local x becomes copyText. The explicit cast of this to TextToSpeech.OnInitListener is redundant because the class already implements that interface, so I drop it. The TextToSpeech constructor call then passes the activity directly, with no change in behaviour.

For tests, the existing StartTest case is the right guard and only needs the new name. It registers only a browser resolver for the https play store URL and checks that the next started activity has an https scheme. Then it adds a store resolver for market://developer?id= and checks that the returned intent is the one started and has the market scheme. Both paths should still pass unchanged once the calls refer to getOpenStoreIntent. Beyond that, a build of the whole project confirms that no reference to the old names remains.